Equality checks across the codebase go through a project-local helper, Objects2, which is reached under two method names, areEqual and equal, depending on the call site. The null-tolerant equals checks should use one shared utility instead, so that every equals method in the project reads the same way and stays consistent.

In DelayedAnimationSpec.equals, two specs count as equal when their delay fields match with == and their delegate fields match under Objects2.areEqual, a null-tolerant comparison. The same helper shows up in many other equals methods, sometimes as areEqual and sometimes as equal. That mix makes the project harder to read and ties it to a local class that does nothing Kotlin's runtime doesn't already offer. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which these classes can already use alongside the other kotlin and kotlinx imports. Here that means one import and one call site. The delay comparison stays a primitive ==.

I'm assuming both helpers return true for two nulls and otherwise call equals on the first argument. That should be checked against Objects2 before relying on it. Call sites that pass two literal nulls need an (Object) cast so overload resolution picks the right method. Files that import Objects2 explicitly should drop that import. A test should pin down that two specs with the same delay and equal delegates compare equal, and that a different delay or delegate makes them unequal.